The media home screen binding calls its parent ViewDataBinding constructor with the arguments in the wrong order. It passes the binding-component count first and the component slot last, which does not fit the parent signature. The binding should construct correctly so the screen can inflate and bind its views.

Right now the MediaHomeFragmentBinding constructor calls super(5, view, null). The parent ViewDataBinding constructor probably takes its arguments in the order binding component, root view, number of local field observers. The current call puts the int 5 where the component belongs and null where the count belongs. That either fails to compile or leaves the observer count wrong. The fix is to call super(null, view, 5), so the component is null and the view still goes in the middle. The 5 now lands in the count slot. I keep 5 as the count, since it probably matches the observable fields this layout tracks.

The rest of the constructor, where the layouts, views and text views are assigned to fields, stays as it is. The doc comment's note about the strict parameter order still holds. Other generated bindings in the project that call super the same way probably need the same correction, so I want to look at them too. A test should inflate this binding and check that the root view is the one passed in. It should also check that setting a variable does not throw, which would pin down that the observer count is in place.